When a signed-in account is inactive, the app has nowhere proper to send the user. Navigating to /activity/account/inactive should open a dedicated screen. That screen keeps checking the account with the server and, once the server reports it as active, finishes and opens the main screen. Without this the user is stuck.

The app module today wires up MainActivity and StartActivity as Turbo activities. It gives Koin view models to the login screens but has nothing for an inactive-account state. The inactive-account activity, its view model and its repository live in the account feature package and resolve their dependencies through Koin. The view model gets MainRepository lazily and InactiveAccountRepository with by inject, so nothing works until the module provides them. I register InactiveAccountActivity next to MainActivity and StartActivity in the activities list. That way the path configuration can route /activity/account/inactive to it. I also add a single for InactiveAccountRepository and a viewModel for InactiveAccountViewModel next to the login view models. The view model takes no constructor arguments, so its factory is empty.

The lazy MainRepository lookup means a missing binding would only fail on the first refresh, not at construction. The module change alone won't reveal that, so it still needs a look. The test signs Ada in and marks her inactive, then navigates from MainActivity and builds the started InactiveAccountActivity. It waits for the first refreshResult and checks that the activity is not finishing. Then it flips Ada to active, pauses and resumes the activity, and asserts that it finishes and starts MainActivity.